The sign-in dialog still calls helpers by names that no longer exist. It uses an old keyboard-hiding call, an unclear NavHostFragment accessor and a sign-up direction name that is out of date. The dialog should hide the keyboard on Done and open sign-up from its NavHostFragment parent through the current, readable names, so it compiles and behaves as before.

DialogSignIn does two small things. The editor-action handler hides the keyboard when the password field sends IME_ACTION_DONE and consumes the action without submitting. The sign-up click navigates only when the parent is a NavHostFragment. Both rely on names the rest of the app is dropping. KeyboardHelper now offers hideKeyboard(View) in place of hide. The parent's controller comes from an opaque e0() call, and the direction is GlobalDirections.actionToSignUp(). Other screens are moving to getNavController() and to generated action names such as actionGlobalDialogSignIn, so here I use actionGlobalDialogSignUp.

I am only swapping names and keeping behaviour. Done still returns true and does not submit. The sign-up click still does nothing when the parent is not a NavHostFragment. DialogSignInForgotPassword has the same keyboard call and changes the same way. A test should check two things. Done hides the keyboard and returns true without submitting. A sign-up click under a NavHostFragment reaches the sign-up dialog destination.